The coupon price sections get their application context through RalmelixApplication.getContext(). That includes CouponOriginalPriceSection and the sibling coupon and price classes. This lookup is used both to resolve theme default colours and to load the fallback price-unit string. The codebase is standardising on getInstance() as the single way to reach the application object, so these callers should move to it as well. Theme colours and unit strings should resolve exactly as they do now. The aim is to stop the coupon price UI depending on the accessor being retired.

In CouponOriginalPriceSection there are several places that fall back to a theme default colour when the rental goods supply none. Each one reads RalmelixApplication.state, takes the context from RalmelixApplication.getContext(), picks a colour resource depending on whether the theme is HomePriceWithCouponInfoSealedV2$Theme.LIGHT, and resolves it inside a try. The fallbacks cover the month rental price, while the original price and the sale price consult no rental goods colour and always use the theme colour. When itemPriceUnit is null, the unit text is also loaded through getContext().getString(2131887682).

The change is mechanical. Every getContext() call becomes getInstance(), and the returned value is still used as a Context for colour lookup and getString. I'm relying on getInstance() returning the application object, which is a Context. Before I remove anything I should confirm that in the application class. I'm not going to restructure the repeated colour blocks into a shared helper here, even though the duplication invites it. Doing that would widen the change and mix a refactor into an accessor migration.

The same substitution has to go through every caller so that nothing keeps depending on getContext(). That includes PriceWithCouponSpec, CouponPriceSection, CouponLabelItem, PriceCouponTextSource, CouponDiscountSection, CouponPriceItem and other files beyond these. I'll search the project for remaining getContext() uses on RalmelixApplication before deciding whether the old accessor can go. I'm leaving the unused state reads alone because they aren't part of this.

For testing, a render with the LIGHT theme and one with another theme should produce the same colour strings as before for each price kind. A goods object without a price unit should still yield the resource string. The main risk is getInstance() returning null early in startup. In that case the call on it would fail outside the try around colour parsing, so I'll check when the instance is set.